The player profile screen never shows which skills a player offers, so a boss cannot choose a skill to order from there. The profile should load the player's skills in the same form the order screen takes, so that ordering from a profile can start from one of them.

This mapping file converts network models into domain models. NetworkSkillStatusData already becomes SkillStatusData. The profile view model, though, wants a list of UserSkillData, because that is the type the order screen's view model reads from the "skillData" argument. SkillRepository.fetchUserSkills probably returns status entries, so I need a mapping from SkillStatusData to UserSkillData. I'll add it next to the other mappers as an internal extension, rather than building the object inline in the view model or adding a second network call that returns full skill data.

The status entry has no order count, comment count, label, score or voice duration. I set those to zero or null, and the KDoc says so, so nobody mistakes them for real values. The parentSkillId comes from the nested skill. The image comes from thumb, the voice URL from voice, and diamond is widened to Long. The view model runs the fetch inside runCatching, so a failure is logged and leaves the skill list as it was. A test should check the field mapping, especially the diamond conversion and parentSkillId, and should check that the defaulted fields are zero or null.